The generated JSP page classes cast pageContext to PageContext every time they evaluate ${pageContext.request.contextPath}. The cast does nothing and makes long lines noisy. In some pages the import of javax.servlet.jsp.PageContext exists only to support it. Drop the needless casts across these pages and keep the rendered output exactly the same.

Each page writes the stylesheet links by calling PageContextImpl.proprietaryEvaluate with the contextPath expression, the string class, the page context and the function mapper. Each call casts pageContext to javax.servlet.jsp.PageContext. Some pages spell the cast fully qualified and others use a short name that relies on an import. The variable is probably already declared as a PageContext, or a subtype of one, which would make the cast redundant. I still need to check each page's declaration and the parameter type of proprietaryEvaluate before removing the casts. I will pass pageContext directly and leave the write order alone. The context path has to fall between the text chunk that ends inside href=" and the next chunk that begins with the theme path.

Where the short-name cast was the only use of the PageContext import, the import has to go too, or it is left unused. I need to check that no other reference to PageContext remains in those files before removing it. This is a type-level cleanup only. A rendering test should confirm that a context path of "/app" still gives href="/app/theme/newFaceDataTable.css", and that every page still compiles.